Across the codebase, including the association data object, there are unnecessary casts. Values are cast to Vector or String only to be passed straight into Vector.addElement, concatenated into a string, or used where the compiler already knows the type. These redundant casts add noise and produce compiler or IDE warnings. They should be cleaned up without changing behaviour.

In AssociationObject's result-merging code, elements pulled from subResults, intVector and assocResults go through (Vector) before being handed to addElement. addElement takes an Object, so the cast does nothing useful. It only adds a runtime check and triggers a redundant-cast warning. I'll drop those casts on the addElement calls and leave the ones that are needed. The calls to addAll on ((Vector)intVector.elementAt(y)) and on the equivalent in the assocResults branch really do need a Vector to call a method on, so they stay. One edge case: without the cast, a non-Vector element would no longer fail right at the add. It would fail later at the addAll cast or wherever a consumer casts it. Since these lists are probably built only from Vectors, that shouldn't matter.

The same cleanup should be applied elsewhere. That covers PropertyObject, Multiply and TablePresentation's addElement calls, casts to String inside string concatenation in TablePresentation and XMLTargetNode, the cast on getResString in TablePresentation, and the cast on doGet in LabelPresentation. In XMLTargetNode, re-fetching the element from the list and casting it can be replaced with the tClass local variable. Since nothing functional changes, the existing tests should still pass and the generated table output should stay identical.